When the caption edit popup opens with an existing comment longer than the allowed maximum, the counter reports the full original length rather than what the field actually holds. The cursor also doesn't land at the end of the text. Both should reflect the field's real contents.

Right now I install a LengthFilter of maxLength on subtitleEdit and then call setText(comment). The limitation label is built from comment.length(), but the filter probably trims an over-long comment when it is set. In that case the label shows a count above maxLength that doesn't match the field. At the end I call requestFocus(comment.length()), but that overload takes a focus direction, not a caret position. So passing a length there is meaningless, and the caret isn't explicitly moved to the end.

I'll read the length from subtitleEdit.getText() for the initial label, so it counts what survived the filter. For focus I'll call plain requestFocus() and then setSelection at the end of the field's text. I deliberately don't reuse comment.length() for the selection: if the text was truncated, that index would run past the end and probably throw. A test should open the popup with a comment longer than maxLength and check that the label and caret both match the truncated text. It should also cover an empty comment.